The user model in registration stores third-party login data under misleading media-style names. The Weibo/QQ openids sit in the video and audio URL slots, and the avatar in the preview and share URL slots. This makes the registration flow hard to follow and easy to misuse. The fields should say what they actually hold, and behaviour should stay the same.

Today `Item` reuses `videoUrl` for the QQ openid and `audioUrl` for the Sina openid. `ServerApi` sends them as `qq_openid` and `sina_openid`. `shareUrl` holds the remote avatar URL from the login provider. `previewUrl` holds the local file path of the cached or cropped avatar that gets uploaded after registration. `hasMedia()` really means "came in through a third-party login". This is a naming problem only, so I'm renaming the fields, accessors and `hasMedia` to openid/avatar terms rather than adding parallel fields or mapping methods. Parallel fields would leave the old misleading ones around. `copy()` still skips the remote avatar URL and still copies the other three fields.

Every caller has to follow the rename: `LoginAccountThread`, `ServerApi`, `Reg_Step2_x`, and both register threads that upload the avatar. The login test waits on the local avatar path before pressing Next, so it switches to `getAvatarPath()`. It should still show that the Weibo flow fills in the nickname, produces a local avatar file, and saves the Sina openid on the server.